Clean up confusing names in the wholesale customer category settings screen. The save and delete request helpers declare a local value called `tag` that hides the screen's own `tag` while building from it, so it is hard to tell which one each use refers to. The delete helper's parameter is called `ids` though it takes a single category uid, the title-bar click handler's parameter has an unclear name, and the category loop uses a one-letter name. Behaviour must stay exactly the same.

Right now `requestUpdateCategory` and `requestDeleteCategory` each build a request tag from the screen's `tag` plus a suffix. They store it in a local also called `tag`, which is passed to the `WholesaleRequests` call and to `addTag`. The intent is clearly to read the outer `tag` and create a new local, but because both share one name the reader has to know Kotlin's scoping rules to be sure. A shadowing warning is also likely. Renaming the locals to `updateTag` and `deleteTag` makes each use unambiguous without changing the string that is built.

The other names are cosmetic but misleading. `requestDeleteCategory(ids: Long)` takes one category id, so `uid` matches the `uid` naming in `requestUpdateCategory`. I rename the `onTitleRightClick` parameter to `view`. It is unused in the body, and `view` is probably the name the base class uses, which should be checked so no mismatched-name warning remains. Inside the response handler, the lambda parameter `s` becomes `category`, which makes the isPoint defaulting read naturally.

I leave the logic alone. The isPoint-null-to-1 rule, the request calls, the `addTag` bookkeeping and the loading indicators all stay as they are. Callers of `requestDeleteCategory` pass the argument by position, probably, so the rename needs no other edits, but I'll confirm no named-argument call exists. Since nothing observable changes, a test only needs to confirm the tags built are still the screen's `tag` followed by "update_customer_category" or "delete_customer_category".